The share box gallery adapter, AlteFenViewModel, refers to its adapter-delegate base type, its event relay and its null-check helper by unclear package and type names (adapterdelegates.AdapterDelegate, relay.Relay2, app.collections.Intrinsics) instead of the AdapterDelegates 4, RxRelay 2 and Kotlin runtime types the project builds against. It should use those library types directly, and its events getter should hand out a standard RxRelay publish relay. Behaviour must stay the same: one shared relay, the same three delegates, the same registration order.

Right now the constructor null-checks configManager through Intrinsics.f, creates a Relay2 with Relay2.create(), checks it with Intrinsics.e and stores it in a final field. attachDelegates ignores the delegates it is given. It registers CalvaFenAdapter, AddMoreDelegate and EmptyStateDelegate on delegatesManager, in that order, and all three share that one relay. The logic is fine. The problem is the names: Relay2, app.collections.Intrinsics with its single-letter methods, and the bare adapterdelegates package do not match the library types the neighbouring adapters are moving to. So this class has to speak the same types as the delegates it builds.

I am switching to com.jakewharton.rxrelay2.PublishRelay, com.hannesdorfmann.adapterdelegates4.AdapterDelegate and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could keep a local wrapper type and convert at the edges, but the relay is handed straight into the delegate constructors. ArchivedButtonDelegate, for example, is already taking a PublishRelay. So the field type and the getEvents return type should both be PublishRelay, with no adapter layer. The field stays final and is assigned once, so a relay taken from getEvents remains the live one. I will keep the delegate order and the ignored vararg exactly as they are.

The return type of getEvents is public, so callers that store it as Relay2 will stop compiling. I still need to check every subscriber of getEvents. I also need to check that CalvaFenAdapter, AddMoreDelegate and EmptyStateDelegate take a PublishRelay<GalleryEvent>, and that attachDelegates callers pass the adapterdelegates4 type. A test should pin down three things. getEvents returns the same instance on repeated calls. An event published on it reaches a subscriber. After attachDelegates, the three delegates are registered in the stated order. A null configManager should still be rejected with the "configManager" parameter name.